Activity request codes are hard-coded integers across the expense controllers, such as 23 for adding documents, 13 for the camera and 18 for detail screens. Every launch and its matching result check repeat the same bare number. If one side is changed or mistyped, results go unhandled without any warning. The codes should come from one shared, named definition so that each launch and its handler stay in step and are easier to read.

In the cash advance approval detail controller, `intentToCameraActivity` starts `JJUCameraActivity` with request code 23. `onActivityResult` then checks `requestCode == 23 && resultCode == 102` before calling `loadDataFromIntent`. The same 23 appears in `JJEDetailCashAdvanceController` for add-docs, where it pairs with both result 100 and result 102. Other controllers use 13 for the camera and 18 for detail screens. The number has no meaning on its own, and the link between a launch and its handler exists only because both sides happen to repeat it.

I'll use the existing `JJEConstant` holder, which already supplies `REQUEST_CODE_LOCATION`, and put the add-docs code there as `REQUEST_CODE_ADD_DOCS`. This file needs the import. The value has to stay 23 so behaviour doesn't change, and I need to check that it doesn't collide with other codes handled on the same screen. I'm leaving the 18 branch and the result codes 100 and 102 as they are for now. The concern that matters is a request launched from this screen still reaching its branch. A test should start the camera and confirm that a 102 result with FilePaths still loads the captured images.